The base activity's presenter factory is named onTermClick, which reads like a click handler, and its typed accessor is called onSuccess2. Both names mislead anyone reading or overriding them. Subclasses also pass disposables2 or mDisposables inconsistently. Give these clear names so each screen reads naturally.

MVPActivity builds its presenter lazily by calling the abstract onTermClick(), and it exposes a cast helper, onSuccess2(). Nothing about either name says "factory" or "typed presenter access," so overrides like ConfirmPreOrderActivity's look like UI callbacks. The KDoc in this activity even has to explain that onTermClick returns the presenter. I'm renaming the abstract method to createPresenter and the accessor to presenterAs in the base class. Because every subclass must override the abstract method, each activity has to follow, including ConfirmPreOrderActivity, PayTypeSelectActivity, PkActivity and the others. Call sites of onSuccess2 move to presenterAs.

While touching these, I'm switching constructor arguments from disposables2 or mDisposables to disposables, the name several screens already use. I'm assuming it refers to the same composite; I still need to check that before removing the others. The lazy initialization and the createOrderPresenter helper keep their behavior, so the check is simply that the project compiles with no remaining references to the old names.